The contacts screen no longer builds after recent refactors elsewhere in the app. The application class now exposes its chat repository under a different name, the identity helper for the user's own address was renamed, and the shared avatar composable takes its size differently. The screen should compile again and behave exactly as before.

ContactsScreen reads the repository through `(context.applicationContext as NoraApp).repository`, looks up the user's own address with `Identity.getMyAddress(context)`, and ContactItem passes `48.dp` to `Avatar`. All three call sites fall out of step with the APIs they use, and that probably comes from renames made in other parts of the project. I'm updating only the call sites: `chatRepository`, `Identity.getEthAddress`, and a plain `48` for the avatar size. I'm not adding compatibility shims on NoraApp or Identity, because that would keep the old names around for just this one screen. The surrounding `Box(Modifier.size(48.dp))` stays as it is, so the avatar still fills the same 48-unit slot.

I still need to check a few things. `getEthAddress` should return the same nullable String that `getMyAddress` returned, because the self-address checks compare against `myAddress` without regard to case. `Avatar` should read the bare integer as dp and not as pixels. A quick test should confirm that adding your own address is still rejected with the self message.